The related-products tab decides whether a product is available by reading the product's old flat availability flag. Product availability is being consolidated into a single availability value across the app. This screen should read from that value too, so its price/quantity, unavailable and selector visibility stay consistent with other product lists.

Right now the related-products row binding checks product.getAvailable() in two places. The first is a branch that shows the price/quantity row and selector and hides the unavailable row when the product is available. The second repeats the selector visibility after those branches, hiding it for unavailable products. The product model now offers getAvailability(), and the other adapters and view providers are moving to getAvailability().isAvailable(). So this fragment should follow them rather than keep relying on the flat boolean, which is probably going to be dropped.

I am only swapping the accessor. The meaning of both checks stays the same, including the negation in the selector line. I do not add any out-of-assortment handling here, because this screen never distinguished reasons. A test should bind an available product and an unavailable one. It should assert that the price/quantity row, the unavailable row and the quantity selector match the old behaviour. I should also check whether getAvailability() can return null for related products coming from the API.